The accuracy DAO's query texts still name tables after the entity classes (AccuracyIndicationEntity, AccuracyNotificationRuleEntity and so on) and use a bare ruleId column. The Bluetooth DAO is moving to lowercase plural table names, and the accuracy DAO should read the same way: accuracyindications, accuracynotificationrules, accuracynotificationsettings and accuracydelayednotifications. The delayed-notification lookup should refer to accuracyNotificationRuleId. Its parameter is to be named projectId, the same as the sibling getters. Its documentation must still say plainly that a rule id is expected, so callers are not misled.

Today every @Query in AccuracyDao names its table after the entity class. getAccuracyDelayedNotifications filters AccuracyDelayedNotificationEntity on ruleId, and its parameter is also ruleId. The Bluetooth DAO is being rewritten to lowercase plural names such as decodeddevices and userdevices. I want the accuracy queries to match that convention, so the two DAOs read the same when you move between them.

The executed SQL does not live in these annotations. AccuracyDao_Impl builds its own statements against the tables Database_Impl creates, which are still the entity-named ones. For the delayed-notification query that means `AccuracyDelayedNotificationEntity` filtered on `ruleId`. So this is a change to the query texts and the parameter name only, and the runtime behaviour of the statements in the Impl stays as it is. The Impl needs a few edits to match. Its class comment should say that its SQL names the created tables, not the names in the DAO's query texts. The getAccuracyDelayedNotifications override takes and binds projectId, and a short note there should say that this value is really the rule id, stored in the ruleId column. Whether the entities declare these lowercase table names, and what happens if annotation processing regenerates the Impl from these texts, both still need a look.

The parameter rename is the delicate part. Naming it projectId lines it up with getAccuracyIndication, getAccuracyNotificationRules and getAccuracyNotificationSetting, but the filter is on the notification rule, not the project. Renaming the parameter and also changing the filter to a project column would change what the query returns. Instead I keep the rule filter and rewrite the KDoc: it says the query filters on accuracyNotificationRuleId despite the parameter name, and that callers must pass a rule id. Any caller that passes the argument by name as ruleId will stop compiling, so those call sites probably need a look.

A test should insert delayed notifications under two different rules within one project. Calling getAccuracyDelayedNotifications with one rule's id should return only that rule's rows. Passing the project id where it differs from any rule id should return nothing. The other getters should keep returning the rows for their project id or rule id.